Downloads started from the data-usage confirmation dialog need to be filed under the right type (image, video, audio or other) based on their mime type. That type code must agree with the rest of the download code, because video-specific handling depends on it.

When the dialog creates a task, it computes `fileType` by passing `tp ?: ""` to `FileTypeResolver.resolve`, so a null mime type becomes an empty string. The download task, though, relies on specific numeric codes: for example, it only probes a video's duration when `fileType == 12`. I want a single mapping from mime type to category so the dialog and the download code cannot drift apart. Using the existing resolver's rules means I'd have to keep its contract in sync by hand. Instead I'm putting the mapping in one small place under the media package: "image/" maps to 11, "video/" to 12, "audio/" to 13, and everything else, including null, maps to 2.

Keeping the `?: ""` is harmless, since an empty string also maps to 2. The prefix checks are case-sensitive, so a value like "Video/MP4" would land in 2. That is worth noting, and the way the mime type is normalized upstream probably needs a look. HLS mime types such as "application/x-mpegURL" fall to 2. That seems acceptable, because the download task picks the playlist path from the URL or a separate mime check. Other callers of `FileTypeResolver` probably need the same switch, and I should check them. A test should pin down each prefix, the null and empty cases, and an unrelated type like "application/pdf".